The circle/topic list rows in this adapter utility build their image addresses from hard-coded hosts. Post images use one fixed image host, and author avatars use another. Other screens repeat the same literals, sometimes with different hosts. This means the app cannot be pointed at another backend or environment without editing many strings, and it is easy to miss one. Every post image and avatar in these lists should load from the app's single configured server address. The existing relative paths stay as they are, so switching environments changes all of them together.

In this utility, every list row layout that shows a post picture calls `lodeAliCriImage` with a fixed image-host prefix, a slash, and `item.list_url`. There are four such places, including the compact branch that uses `mContext`. The avatar call to `lodeCriImage` prepends a different fixed host to `item.member_avatar` with no separator. The same pattern repeats in the notification activities, the topic detail screen, and several adapters, and their hosts don't even agree with each other. The real problem is that there is no single source of truth for the server address.

I'll route every one of these through the shared `ConnUrls.base` constant and import it here. I'll keep the existing joining rules exactly. Image paths get a "/" inserted, because `list_url` is probably stored without a leading slash. Avatars are appended directly, because `member_avatar` is a path that probably starts with a slash, as a nearby comment in another adapter suggests. I'm deliberately not adding a URL-building helper or normalising slashes yet. That would change behaviour for odd data at the same moment the host moves. A mechanical replacement keeps this step easy to review.

I still need to confirm two things. First, that `ConnUrls.base` has no trailing slash, or every URL gets a double slash. Second, that the configured server actually serves the image paths that used to come from the separate image host. I'll apply the same substitution in the sibling screens so no literal host survives, and do a project-wide search for the remaining ones.

A test should pin down the strings passed to Glide. For a given base, `list_url`, and `member_avatar`, the image URL should be the base, a slash, then the path. The avatar URL should be the base immediately followed by the avatar path.